SkuDetailHelper's notifyJsonSuccess and notifyError are private, so nothing else can report SKU-detail results through them. Other code in the same package needs them, so it gets the same logging and callback handling instead of its own copy.

Right now notifyJsonSuccess logs the size of the map, or "null", and passes the map to callback.onSuccess when there is a callback. notifyError logs the error's state and message, then calls callback.onError only when both the callback and the error are non-null. Both are private, so anything outside SkuDetailHelper has to repeat this work or skip the logging. I am making them package-private. Making them public would expose helper plumbing to the whole SDK. A shared utility class would mean moving code the rest of this class already depends on. Package-private is the smallest widening that works for same-package callers and tests.

One edge case stays as it is: notifyError reads error.getState() in the log line before its null check, so a caller must never pass a null error. I should confirm that every new caller respects this. Both signatures and their bodies stay the same. A same-package test should check that a null callback is ignored. With a real callback, onSuccess should receive the exact map and onError the exact ErrorInfo.